Printing on the tormerix POS terminal's built-in printer prints nothing. The receipt bytes are only collected in memory and never reach the terminal's printer. Receipts should come out of the built-in printer, with the same layout as Bluetooth printing, so staff get a paper slip.

Today TormeRixPrinterHelper uses an inline PrinterClass whose write(byte[]) appends each ESC/POS chunk to a static ByteArrayOutputStream, PRINTED. The class comment admits that the terminal's print interface isn't wired in here, so nothing leaves the app. The layout comes from the shared PrintHelper, so the only missing piece is the sink. I'll route write() to TerminalPrinter.print(data) and drop PRINTED and its ByteArrayOutputStream import. I won't keep PRINTED as a side copy: it would grow without bound in production, and tests can watch the terminal printer instead. The "always online" behaviour stays as it is.

BtService is being reworked in the same way: its SENT buffer gives way to a real RFCOMM connection. So PrintTest can no longer read BtService.SENT or PRINTED. Its tests need to capture what TerminalPrinter receives and check that it decodes as GBK receipt text and starts with the expected ESC/POS header. Any other references to PRINTED still need a look.